The segment computation code uses parameter and field names that don't match what the values mean. The results panel passes a doppler checkbox value under the name `useSpeed`. SegmentCalculator names the trapeze flag `dopFilter`, the satellites filter `enableTimeFilter`, and so on. This makes the results logic hard to follow and easy to miswire. Names should reflect meaning without changing behaviour.

In SpeedResultsPanel's result computation, I read `dopplerBox.isSelected()` into a local called `useSpeed`. I then hand it to both `computeSegments` and `computeSegmentsByMode` in the position the calculator now treats as the doppler flag. The callee side is being renamed alongside. In `computeSegments`, `dopFilter` becomes `trapeze` and `minSpeed` becomes `runDistance`. `verboseDescription` becomes `spatialSeparation`, `useSpeed` becomes `useDoppler`, and the time-filter pair becomes `satellitesFilter`/`minSatellites`. Segment's `samples` and SegmentCollection's `maxScore` and `occupied` are renamed to `mode`, `maxRunNumber` and `free`. With the callee calling it `useDoppler`, keeping `useSpeed` in the panel would be the one remaining mismatch. It could easily be confused with the separate `speedFilter`/`maxSpeed` pair passed in the same call.

So I rename only the local to `useDoppler` and update its two uses. Argument order is untouched, so nothing is rewired. I deliberately don't reorder or regroup the parameters, even though the long boolean list invites it. That would turn a naming fix into a behavioural risk. Any test should confirm unchanged output: the same segments for a given track and settings with the doppler box on and off, for both the category-kind 2 path and the by-mode path.